Every Robolectric screen test class carries its own copy of the same scaffolding: starting the fake server, opening and closing the app's event listener, building activities and destroying them after each test, plus small helpers for reading text from a row and waiting for a list to lay out. The copies have already drifted. BuildSmsTest's list helper does not wait for the adapter the way MainTest's does, and AccountsTest tears down some screens by hand. I want one shared place for this setup, so every screen test starts and cleans up the same way and new tests don't copy it again.

Right now BuildSmsTest runs under RobolectricTestRunner with its own setUp and tearDown. setUp calls Server.get() and opens a Server.Events, and tearDown closes the events and destroys every ActivityController that start() recorded. It also has a private laidOut, which only idles the main looper for 100 ms before returning the RecyclerView, and a private text() that reads a TextView by id. MainTest has nearly the same code, but its laidOut first awaits a non-null adapter and its tearDown also resets UmengUpdateAgent. AccountsTest keeps a single controller and destroys the selector and reset screens inline. The copies drift because there are so many of them.

A static helper class wouldn't be enough. start() needs a per-test list of controllers, and that list has to be cleaned up in @After, so I'm moving the runner annotation, the events field, setUp/tearDown, start, laidOut and text into an abstract base that these tests extend. events becomes protected so subclasses can keep calling events.next. The shared laidOut takes MainTest's stricter form: it waits for the adapter, then idles. For BuildSmsTest that is a stronger wait, but laidOut now throws Exception, so its callers have to declare it. They probably already do, because assertToast throws Exception, but I still need to check each one.

For BuildSmsTest, that means deleting the duplicated members and imports, importing View so its remaining View references read cleanly, and dropping the TextView and Duration imports it no longer uses. MainTest's Umeng reset isn't general, so it moves into the one test that sets a latest version, and that test clears it at the end. AccountsTest should build its screens through start() so they are destroyed in tearDown. No new test is needed. The existing suites passing unchanged is what pins this down, together with each started activity being destroyed so nothing stays registered on the static bus between tests.